The B2C home "best curation" section needs ranked product cards built from product detail data. Each card should carry its rank, taken from the product's position in the curated list, along with its rating, scale, price and gender. One product failing to load should not break the whole section. Field names should match the home summary model.

Today the mapper from CheckupProductDetailResponseModel takes a `position` and fills `position`, `rating`, `tagModel` and `genderModel` on CheckupProductSummary. The home best curation use case does not use it. It calls `getProduct` for every code inside coroutineScope with async/awaitAll, so any single failure cancels the siblings and fails the whole section. I want the use case to fetch each product's detail page, map it through this extension, and give each card a rank.

The rank should come from the index in productCodes (index + 1), set before fetching. That way a failed product leaves a gap rather than shifting the ranks that follow. I catch the error per product and filter out the nulls rather than letting coroutineScope propagate it. The summary fields probably get renamed to `rank`, `ratingScore`, `scale` and `gender`, so this mapper has to match. Other callers of the old parameter and field names still need a look. A test should check that with one failing code out of three, the ranks come out as 1 and 3 in input order.